A live-shopping push (openType "naverlive") does nothing useful when tapped today. The app opens and shows its home page, but the live broadcast the push announced never appears, and the push popup's view button has the same problem. Tapping such a push should open the live shopping page on top of the home page. This should work both from the notification at a cold start and from the popup while the app is already running, and the click should still be reported as it is for other pushes.

AppUtils.handleDeeplink reads three extras from the intent. It takes "openurl" and sends it to MainActivity.handleScheme, returning early, and it reports the click once through pushManager.sendPushStatData. It never looks at "openType". A live push arrives with an empty openurl, so handleDeeplink skips the scheme branch and only loads the given URL. That is why the user lands on the home page and the live page is never started.

My fix is for handleDeeplink to check whether openType equals "naverlive" and, if so, call MainActivity's openNaverShopping. I keep that separate from the openurl path. I could put the live address into openurl and let handleScheme handle it, but that branch returns before the home page loads, and I doubt handleScheme routes to the ShoppingLive screen at all. With the live branch, execution falls through and the given URL still loads underneath the live page. I also strip openType along with openurl and pushCheckIdx. Otherwise the same intent, when it is handled again, would reopen the live page.

The test needs to cover both entry points. For the cold-start tap, it launches MainActivity with the notification's saved intent and checks four things: the click is reported to push_checker.php with app_op "click" and msg_idx 55, a ShoppingLive activity starts with the channel's live URL in its "url" extra, the webview's last load is /shop/index.html, and openType is gone from the intent. For the popup, I pass its view intent to onNewIntent, relying on MainActivity being singleTask, and expect ShoppingLive to start again. That onNewIntent path probably goes through handleDeeplink, but I still need to confirm it. Because earlier screens also start activities, the test drains started activities until it finds ShoppingLive.